The player class uses names that misdescribe what its fields and methods do. The counter that ticks down each time an enemy dies and triggers the next stage is called a wave timer. The two stat getters the story screen prints next to labels 7 and 8 are named like time scale and wave size, but they are the player's attack and defence. This misleads anyone reading the fight or level-up logic. Behaviour and save data must stay exactly as they are.

In GameWorld, `waveTimer` starts at `stage + 5` in the stage setter. `advanceWave()` decrements it. When it reaches zero and the stage is below 9, it bumps the stage and pushes a level-up FloatingText. Creature calls it when a dead NPC of type below 3 is removed, so it is really a kill counter toward the next level. `getTimeScale()` returns `stage * 10` and `getWaveSize()` returns `stage * 5`. StoryScreen draws them after labels[7] and labels[8], which are evidently the attack and defence readouts. The names are just wrong. I'll rename them to `killsToNextLevel`, `addKill()`, `getAttack()` and `getDefence()`. Adding aliases or comments instead would leave two vocabularies side by side.

This is a pure rename, so the logic stays identical: the `stage < 9` cap, the pre-decrement check, and the HP formula. The field's spot in readState/writeState stays between `combo` and `stage`, so existing saves load unchanged. The call sites in Creature and StoryScreen need updating. FightTest also needs updating, and not only its method calls. It reads the private field reflectively through Phone.field by the string "waveTimer", and that would fail at runtime rather than compile time, so it needs care. The tests should keep pinning the same facts under the new names: 5 remaining after one kill, stage 2 after six kills with attack 20 and defence 10, and the stage capped at 9. It's probably worth grepping for any other string references to the old field name.